When the live preview screen is recreated after a configuration change, such as rotation, or after process restore, its header, preview and drawer fragments are added again on top of the ones the system restores. The activity can also lose its handles to those fragments. The screen should come back with a single copy of each fragment, still wired up.

Separately, long-pressing the element that shows the "show drawer" tooltip displays the tooltip but reports the press as unhandled. It should count as handled.

In onCreate, addFragments() runs every time, even when savedInstanceState is non-null. By then the FragmentManager has already restored the header, preview and drawer fragments into their containers, so a second set probably gets stacked on top. I'll call addFragments() only on a fresh start. On restore I'll look the fragments up by container id (live_preview_header_container, live_preview_preview_container, live_preview_drawer_container) and assign them to mHeaderFragment, mPreviewFragment and mDrawerFragment. Listener references aren't saved with a fragment, so the restored drawer fragment needs setOnArrowGuidShowRequestListener(this) again. I'll null-check it in case the drawer wasn't restored. It's worth checking whether the other fragments also need callbacks reattached.

In the long-click handler, the tooltip branch shows the popup but falls through to return false. It should return true so the press is consumed and no click follows. A test should rotate the screen and confirm each container holds exactly one fragment and the drawer listener still fires.